The folder lists in the mail screens (the navigation drawer and the list of folders to move mails to) work with the UI folder model, but the repository's live folder queries still hand out the server response type. Every consumer has to convert or cast, and the move-to-folder selection compares on the UI model. The live folder lists, both all folders and user folders, should deliver the UI folder model directly.

Today `loadFolders` and `loadUserFolders` in `MainRepository` wrap an async Realm query on `FolderDb` in `LiveRealmResults`. They sort by `functionalName`, and for user folders they keep only names beginning with "UF_". Each row is mapped through `folderMapper.convertFolderDbToEntity`, and both functions expose `LiveData<List<FolderEntity>>`. `FolderListAdapter` reads `functionalName` from `FolderModelUi` items to mark the current folder, and the drawer presenter takes a `FolderModelUi`. So the mismatch sits at this boundary. I could convert a second time in each caller, but the repository already does the mapping in one place. I'll change the declared return type of both functions to `LiveData<List<FolderModelUi>>` and keep the query, sort, filter and the null-to-`emptyList()` fallback exactly as they are.

The mapper call stays the same, so I still need to check that `convertFolderDbToEntity` actually yields `FolderModelUi`, or adjust it. I also need to update the view models and observers that consume these LiveData values. A test should pin down three things: both functions emit `FolderModelUi` items sorted by `functionalName`, the user variant keeps only the "UF_" folders, and a null result becomes an empty list.